The warehouse screen's search menu installs its window-insets listener on the content view through project-local helpers, and it builds a `WeakHashMap` it never uses. This should move to the standard AndroidX insets API, so the menu provider no longer depends on ad-hoc helper classes.

Today `AlmacenMenuProvider`, when it sets up the search view, fetches `android.R.id.content` from the activity and builds a `ContentInsetsListener` for the `AlmacenHome` fragment. It then reads `ViewSupport.viewMap` into an unused local `WeakHashMap` and calls `InsetsSupport.setInsetsListener`. The map read does nothing. The helper probably only wraps the AndroidX call, and its name says little about that. I replace the pair with `ViewCompat.setOnApplyWindowInsetsListener(contentView, insetsListener)` and drop the `java.util.WeakHashMap` import. That means `ContentInsetsListener` has to satisfy AndroidX's `OnApplyWindowInsetsListener`, which I still need to confirm. Everything around it stays as it is: the focus runnable posted to the content view, the expand listener, and the query listener.

Related fragments such as `AlmacenHome` and `ServicioList` are moving to the same AndroidX types. Once every caller is gone, `ViewSupport` and `InsetsSupport` may have no users left, but I still need to check that. A test should open the search action and confirm the content view still reacts to insets, for example by adjusting when the keyboard appears.